The scrollable menu container is out of step with the reworked Control base class and the image/scaling utilities. It keeps its own parent reference next to the one Control already holds. It still uses the old animation fields, colour and scaling helpers, event type and target lookup. On the rotated screen, the device's arrow keys move focus in the wrong direction at the top level of a menu. Jumping to an explicit target id also focuses the containers in the wrong order. The container should compile against the new base, move focus in the direction the player sees, and end with the target focused at every level.

Right now ScrollableContainer declares a private Form2 parent and clears it in destroy. Control now has its own ContainerItem parent reachable through getParent(), so this second field only shadows it and can drift out of sync. I'll drop the field and its reset and rely on getParent() everywhere. That also gives me a clean way to detect the root of the menu tree: getParent() == null.

The menu is drawn rotated, but handleKeyPress reads raw device directions. I want the root container, and only the root, to translate them once. Device up stays UP, right becomes DOWN, down becomes LEFT, left becomes RIGHT, and fire is normalised to FIRE. This goes right after the pending/ready early return and before the isLocked fire check, so the locked path sees the normalised FIRE. Doing it only when there is no parent matters. A nested container probably receives keys already passed through the root, so translating again would rotate them twice. I rewrite keyCode only and leave gameKey alone. Later checks compare either value against the Canvas constants, so the remapped keyCode should still match. I'm inferring that from the isLocked test and still need to confirm it for the direction branches.

For explicit navigation targets, the lookup moves to ImageUtil.findById(owner, targetId), matching the new utility class. The current loop walks from the target up to the root and calls setChildFocus on each parent in that order. That means the outermost container changes focus last. That change can probably disturb or re-trigger focus in the subtree that was just set up. I'll replace the loop with a small recursive helper that first climbs to the root, then sets focus on the way back down. The outer containers settle before the inner ones, and the target ends focused. The recursion is only as deep as the nesting, which is shallow in a menu, and a target sitting directly in the root ends after one setChildFocus. If the target isn't found, the method still returns false as before.

The remaining edits follow the new base. Preferred width and height skip the layout manager's measurement for LinearLayout instead of AbsoluteLayout, and fall back to measuring content through ImageUtil. Scroll-bar colour goes through ImageUtil.toColor. The focus-change notification is built as a TaggedRef with the same type 1, child and index. In the per-child reset, layout-data offsets are scaled with ImageUtil.scale against getScaleX/getScaleY instead of a percentage of the screen size. The start and end animation hooks are now Control's readyCheck and dispatchCheck, each refreshed with onUpdate, in place of slot and labelSlot.

I still need to check that nothing else in the project reads the removed parent field or the old helper names. I also need to confirm that TaggedRef accepts the same constructor arguments and that listeners handle it where they expected GameEvent. Whether LinearLayout really should measure by content is worth a look against the layout classes.

Tests should cover several things. At the root, a device right press should act as DOWN and a left press as RIGHT, while a nested container leaves keys untranslated. A fire press should still reach the base handler while the container is locked. A jump to a target two containers deep should leave each ancestor's focus index pointing at the path to the target. An unknown target id should return false. A container with a LinearLayout should report content-based preferred size plus padding.